The maintenance options entity, OpcoesManutencEquip, has two settings that are not persisted: the reserve stock center and the managerial account used when closing a service order by the executor. Both are declared as transient, untyped fields, so whatever the screens set is lost on save and is never loaded from the database. Callers also get back a bare Object instead of the real stock-center or managerial-account entity. These two options should be stored and read like the other relationships on the entity, with properly typed accessors.

Today OpcoesManutencEquip declares centroEstoqueReserva and planoContaGerFechamentoOsExecutante as @Transient Object fields, with getters and setters that take and return Object. JPA ignores them, so they never reach a column and come back null after every load. The neighbouring centroEstoque field shows the intended shape: a @ManyToOne to CentroEstoque with an @JoinColumn. The same pattern of transient placeholders being typed and mapped is appearing across other entities, for example ParametrizacaoCtbRequisicao, ConversaoProdutosItem and AnaliseCustoCelProdItem.

I'll map the reserve center as a @ManyToOne CentroEstoque on id_centro_estoque_reserva, and the closing account as a @ManyToOne PlanoContaGerencial on id_plano_conta_ger_fechamento_os_executante. The accessors get the concrete types. Once the last use is gone, the Transient import goes too. I'm keeping these as typed entity references rather than raw Long ids so they match the rest of the class and can be navigated.

Narrowing the accessor signatures from Object breaks any caller that passed something other than these entity types. I'll need to check call sites, and probably some will need casts removed or adjusted. The column names have to match the real schema, so I'll confirm those columns exist, or that a migration adds them. Both references can be null, so existing rows without a value must still load. I'm leaving equals and hashCode alone. A test should save an OpcoesManutencEquip with both references set, reload it, and assert both come back as the same entities. It should also confirm that a row with both columns null loads with null values.